The table classes that collect related rows by ID, such as CustomDataSpectra and similar classes, no longer build because the ID list they iterate over does not hand back plain numbers. They must compile again and still fill their lists with one object per stored ID.

In CustomDataSpectra, requestCustomDataFieldsList and requestSpectrumHeadersList walk PDBaseClassSinglePrimaryKey.getObjectIDList(getPP(), klass). For each element they pass it straight into constructors such as CustomDataFields(AProgramParameters, long). The elements of that list are probably no longer typed as Long, likely a raw or Object-typed list. So x arrives as Object and cannot be passed where a long is expected. CustomDataProcessingNodes, Events and EnzymesCleavageSpecificities use the same pattern and need the same fix.

The fix I am choosing is a cast to Long at each call site, which then unboxes to long. I could instead tighten getObjectIDList's element type, but that helper probably serves other callers and key shapes, so changing it reaches further than I want right now. The cast has edge cases. A null ID throws a NullPointerException on unboxing, and an element that is an Integer or another type throws a ClassCastException. Whether that can happen still needs a look inside getObjectIDList. A test should check that each list gets one object per ID in the table.